PublicStatusCallback still refers to MapController members by their old names: the loading flag and the task-running helper. MapController's members are being renamed across the code, so this callback must follow, or it stops compiling. Its behaviour should not change.

Today onFailure hides the popup, clears MapController.loading, dismisses the loading popup, calls the super handler and clears owner.bossFlag. onSuccess sets MapController.loading to true, applies and clears the mode flags, and then hands a StartBattleTask built from the MapData to MapController.runTask. MapController's members are being renamed throughout the project. The same work shows up in the task classes, which now call static helpers such as initScene, onTouch and applyNpcStates. Under the new names, the static boolean is staticFlag and the helper that queues a task is postTask. This file has to use them.

I am keeping it a pure rename. The flag still goes false on failure and true on success. Its position before the flag handling stays the same, and the battle still starts only after both modes are applied. I still need to check that postTask schedules work the same way runTask did, for example on the same thread or queue. A test should pin down the value of the static flag after each callback, and that exactly one StartBattleTask is posted on success.